The end-to-end order tests for the print shop reach the cart and check only the row fields: name, count, cost. They never check what the picture actually looks like. A pack could show an empty frame, or a sticker frame could put the photos in the wrong windows, and the tests would still pass. A print order with two sizes also can't be checked row by row, because only one returned row can be seen. The tests should confirm that the photos appear where they belong, both on screen and in the uploaded image. They should also be able to inspect every cart row that a save creates.

Right now the shared flow helper gives each job test a session, test photos, and a wait for the next screen. Its uploadAndSave clicks btnSaveCart, asserts that the cart number has exactly one row, and returns that single row. It also keeps the last cart screen in cartScreen. Each test photo is a 600 by 400 JPEG filled with one flat colour, Color.rgb(40 * i % 256, 120, 200). That colour is computed inline inside photo(), so no test can ask "is photo i here?" without copying the formula.

I want the pack, sticker-frame, collage and print tests to check pixels. So I'm pulling the colour into a colour(i) helper that photo() uses too, which keeps generator and checker from drifting apart. The assertPhoto and assertColour helpers sample a bitmap at fractional coordinates, so the callers don't need to know the image's size. A tolerance is unavoidable because the source is a JPEG at quality 90 and the upload may be recompressed. I'm allowing fewer than 12 per channel, which is loose enough for JPEG but still far below the 40-step gap between photo colours. On failure the message gives the position and both hex values, so a miss is easy to read. A sent(row) helper decodes the uploaded file, named by the row's prdimg field, from Server.state. That lets every test check the image that actually went to the server, not just what was on screen. I'm also adding a tap helper that sends a down/up MotionEvent pair at view coordinates, for the collage editor, where hit position matters and performClick isn't enough.

On the print side, a save with two sizes adds more than one cart row. The existing check filters by the intent's cart number and expects exactly one. I'd rather not change what uploadAndSave returns, since other tests rely on that single row. Instead I'll note the cart table's size before the click and, after it, copy the tail of Server.table("cart") into cartRows. I'm copying rather than keeping the subList view, because a later save would invalidate the view. This assumes that Server.table returns a list that only grows, appended in order during the save. That's probably true, but worth a look.

The callers need native graphics so that drawing and JPEG decoding produce real pixels. That means adding GraphicsMode NATIVE to those test classes, or to individual methods as in PackOrderTest. Without it, pixel reads in Robolectric are unlikely to reflect the real rendering.

The tests should pin down a few specific things. The square pack shows and sends photo 0 at its centre. The sticker frame places photo 0 and photo 1 in their two windows, with the frame colour between them. The print cart screen lists one row per size and then a totals row. Sampling points should sit well inside each window, away from edges where JPEG blocks blur neighbouring colours.